Several content providers and model classes carry casts that do nothing, such as casting path segments to String and casting null arguments in constructor chaining. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with that clutter cleaned out across the codebase.

In MediaStoryProvider's update and delete, the single-item branch (case 2) takes the id from uri.getPathSegments().get(1) and casts it to String. getPathSegments() returns a List<String>, so get(1) is already a String and the cast is redundant. The value is then used unchanged: it is prefixed with BaseColumns._ID, and a caller selection is appended in parentheses. Dropping the cast leaves the compiled behaviour the same, including the Log8.debug message in delete. EventProvider has the identical pattern and gets the same treatment.

The null casts in MediaItem's constructors need more care. They only disappear if a bare null still resolves to one overload. MediaItem(Long) calling this(id, null) must pick MediaItem(Long, byte[]), and MediaItem(byte[]) calling this(null, digest) must pick the same one. I should check that no other two-argument constructor exists. Otherwise the call becomes ambiguous or quietly binds to a different constructor. I'll apply the same check to the seven- and eight-argument chains. No new tests are needed beyond the existing ones for update, delete and construction, which should still pass unchanged.